TouchIdEnrollRequest no longer compiles against the current request base and parser types. Its listener is typed with an unclear legacy callback, and its parser override omits the generic parameter. Touch ID enrolment should build again, sending the device id and public key as before.

Today TouchIdEnrollRequest takes its listener as `AF?` and passes it to AbstractServiceRequest. Its getParser() override returns a raw XmlResponseParser while building a JsonResponseParser2 over SimpleResult. The parser type now seems to be generic: sibling requests such as SubscribeRequest and UrlRequest are moving to `getParser(): XmlResponseParser<*>`. So a raw return type probably no longer matches the override. The listener type should be ServiceCallback, the callback type AbstractServiceRequest probably expects; I still need to check its constructor.

The smallest fix is to change the listener to `ServiceCallback?` and make getParser() return `XmlResponseParser<*>`. I would not pick a concrete type argument, because the star projection matches the siblings and keeps the override loose. The init block stays as it is: it adds the device id as "device" and the public key as "text". isJsonRequest() still returns false. Callers that pass a listener need a look to confirm they hand in a ServiceCallback. A test should pin the "touchid/TOUCHIDENROLL.html" path, both request parameters, and that the parser yields a SimpleResult.